On the place search screen, the search box does not accept typing, so users cannot enter an address. When a search fails, the error is probably never reported to the user. A new search may also carry over retry state from an earlier one. Users should be able to type a query, see failures reported, and have each new search start clean.

Right now mSearchBoxEditText gets InputType.TYPE_NULL, which stops the soft keyboard from handling text input, so the user cannot really type an address. Text class input is what the field needs. In the search button handler I set mQueryAddress and call doSearchPlace, but mRetryNo is never reset there. A fresh query probably inherits the retry count from an earlier failed search and may give up too soon. Resetting mRetryNo to 0 before doSearchPlace makes each user-started search begin at the first attempt.

In SearchPlaceTask, the TOAException catch block stores mException for the UI thread and sets places to null, but it also calls cancel(true). Cancelling an AsyncTask probably means onPostExecute is skipped in favour of onCancelled, so the code that reads mException and reacts never runs. Dropping the cancel and keeping the null result as the failure marker fixes this. Tests should check that the field accepts typed text, that a failed search shows the error, and that a new search restarts retries from zero.